Relative skipping reads awkwardly. The service's custom back/forward commands and MediaHub's skip go through a free-standing `skipBy(player, ms)` helper, so the player being acted on is passed as an argument. Skipping should read as an operation on the player itself, with unchanged behaviour, across the codebase.

Right now the custom command handler in MediaPlaybackService calls `skipBy(player, -MediaPrefs.skipBack * 1000L)` for CMD_BACK and `skipBy(player, MediaPrefs.skipFwd * 1000L)` for CMD_FWD. MediaHub.skip does the same with `skipBy(it, sec * 1_000L)` inside withController. The helper takes the player as its first parameter, which is exactly the shape of an extension function. I want to make `skipBy` an extension on the player type and call it as `player.skipBy(...)` and `it.skipBy(...)`. I could leave it as a free helper, but the receiver form reads naturally at every call site.

Where the helper is declared still needs a look. Its receiver type has to cover both the service's player and the controller MediaHub uses, so probably the common Player interface. The milliseconds math, including the negation for going back, stays as it is. The handler also still reports success for every action, unknown ones included. A test should pin down that back and forward move the position by the configured seconds.